Scrolling up through a long direct-message room misbehaves: older pages can be asked for more than once, and the seam between pages is off, so some messages show up twice. Each message should appear exactly once, however far back the user scrolls. The room's alert bar should show the offer's own deadline. A requester who opens their own request from the room's alert bar should get it as their own, editable and without offer buttons, not as a third party viewing someone's offer. Both problems make the conversation and the request screen untrustworthy.

Right now the scroll-to-top subscription in DirectMessageDetailActivity calls loadMessages(false) whenever viewModel.hasMore is true. Row 0 can bind several times while a page is still on its way, so each bind sends the same request again. The offset is also off by one. It is messageAdapter.getItemCount() - 1, but the look-ahead row of each page is already dropped. That makes the request start one row back into messages already shown. Between these two faults, the same message ends up in the list twice.

I'll keep a simple in-flight flag, loadingOlder. The subscription sets it before it calls loadMessages(false). The result observer clears it once the resource is anything other than Status.LOADING, so both success and error free it for the next request. I prefer this to a debounce on the scroll emissions, because a debounce depends on timing and would still let a slow response overlap a second request. The offset becomes getItemCount() itself. The comment on the paging math gets rewritten to match: with 20 rows, the request asks from offset 20.

There is a second fault in the room. When the alert bar opens an estimate, the via type always comes from customizeMessageInfo.viaType. So the requester sees their own request as an offer. When BelbevanPreference.isMe matches customizeMessageInfo.userId, I'll pass a null via type instead, and the estimate then opens as the requester's own, editable. In the button-bar binding, characterCount and charCount both point at terminateButton. They should look up their own view, txt_character_count.

For tests, I'll set LOAD_ITEM_DEFAULT_LIMIT to 2 and add messages 3 to 5 to room 301. Then I scroll to the top four times, pumping between scrolls, and check that every body appears exactly once in the rendered rows. With customize_id removed from the room, the alert bar describes direct offer 601, and the test asserts it shows 2026年12月31日. Whatever currently decides that date still needs a look, so the test covers it either way. The existing attachment-editing test builds EstimateDetailActivity directly with CLOSE_ACTIVITY. It should instead open room 301 and tap alertBar.buyerAction, then take the next screen. That way it exercises the requester path that really reaches the editable attachment list.